Loading the number-attribution asset assumes the input stream hands over the whole file in one call, sized by available(). Streams that deliver data in parts, such as compressed or network-backed ones, then yield a truncated table and wrong carrier and city lookups. Loading should read the complete asset from any stream.

Right now NumberAttribution.init sizes its buffer from in.available() and does a single in.read into it. That only works when the stream is a plain file that reports its full length and fills the buffer in one go. available() is only an estimate, and read may return fewer bytes than asked for. A decompressing stream does both, so the table ends up short or mostly zeros. GrammarStruct has the same pattern, reading a buffer sized by available() once, so I'll fix it the same way. Its available() > 0 guard for ignoring empty or null streams can stay.

The fix is to keep reading until read returns -1 and collect the bytes in a ByteArrayOutputStream. I'm not using readAllBytes because it probably isn't available on every runtime this Android-style code targets. The test currently opens the asset with a FileInputStream, which hides the bug. I'll gzip the asset in memory and pass init a GZIPInputStream instead. Its available() and reads come in pieces, so the existing lookup assertions pin down that the whole table gets loaded.